Cast-aware click handlers look up the current Chromecast session through a helper with an unclear name, `com.applovin.impl.ru_2.c`, that sits in an ad-SDK package. Callers want a clearly named cast helper, so cast code no longer depends on an ad library's internals.

Right now StreamSourceClickListener.onClick gets the session by calling ru_2.c with the controller's context. It then decides whether to send the chosen source to the cast device or play it locally. The same call appears in many other listeners and callbacks, including StreamLinkCallback, CastSourceDialogClickListener, PlayerChoiceListener and QualityResultListener. The name says nothing about what the helper does, and placing it under com.applovin ties cast behaviour to an ads package. I will point every caller at CastSessions.current(Context) in a cast package. I prefer one shared helper over inlining the CastContext lookup at each site, because inlining would copy the same logic into every caller.

The new helper must return the same kind of value as ru_2.c. Some callers assign the result to Session and others to CastSession, so the return type must fit both, most likely CastSession. It must also return null when no session exists. Callers such as PlayerChoiceListener check both for null and for isConnected(). I still need to look at how ru_2.c behaves when the cast framework is unavailable, and copy that behaviour. Once nothing else references ru_2, it can probably be removed. A test should confirm that current() returns null when no session exists, and that a connected session still routes to casting.